On the drug catalogue screen, load-more paging can drift. The page counter moves forward before the next page has actually arrived, so a load-more that fails or comes back empty can leave the counter pointing past the data, and later requests may skip pages or keep asking for pages beyond the end. The counter should only advance when a new page really arrives, and it should settle at the last real page once the end is reached. Separately, after a user denies storage once, tapping 导出 only shows a hint and never asks for the permission again. It should ask again.

At present the load-more handler does `current++` before calling `getData`, and `getData` sends `current` as the page. When the response holds rows, they are appended. When it is empty, `current` is set to `body.getData().getCurrent()`. That value is probably just the page that was requested, so the counter stays where the increment put it. There is also a worse case: a request that fails never reaches that branch, yet the increment has already happened, so the next load-more skips a page. The root problem is that the counter is changed before the server has confirmed the page.

I'll stop mutating `current` in the listener. Instead, `getData` will work out the page it wants: `current` on a refresh, and `current + 1` when `isRefresh` is false. It captures that value in a final local so the callback sees the same number that was sent. Only a non-empty result commits it with `current = page`. An empty result sets `current` to `getPages()`, the server's page count, so the next load-more asks for the page after the last one rather than counting further. I'm keeping `current` as "the last page successfully shown" rather than "the next page to fetch" because it fits refresh, where `current` is presumably reset to 1 and requested directly. The field comment needs updating to say the counter rises when the next page arrives.

There are edge cases to keep in mind. If a refresh returns nothing, `getPages()` may be 0. `current` then becomes 0, and a following load-more asks for page 1, which seems acceptable. `tvCurrentNumber` still shows the server's reported current, and I'll leave that alone.

For the export prompt, the `@OnShowRationale` handler only shows a toast, so the `PermissionRequest` is dropped. I'll keep the toast and call `request.proceed()` so the system dialog appears again. A test should grant the rationale flag for both storage permissions, open the activity, wait for rows, tap `tv_export`, and assert that a permission was requested. Paging would ideally get its own test: a failed or empty load-more should not advance the page that is requested next.